The chat screen leaks system resources when users send media. After a photo is taken or picked, a video is chosen, or a voice note is recorded, the file descriptors, input streams and metadata retrievers opened to read the file are never closed. After many uploads in one session this wastes handles and can produce StrictMode or resource warnings. Also, picking a video is recognised only when its type is exactly MP4, so other video formats are not handled as video. All of these handles should be released once each upload is prepared, and any video type should be treated as video.

In the fragment, the camera upload path opens a ParcelFileDescriptor through the content resolver and then opens a separate InputStream on the same URI. It builds a multipart part from the bytes, either the orientation-corrected body or the raw bytes as fallback, and neither handle is closed. The SELECT_FILE branch in onActivityResult has the same gap. It opens an input stream and, for videos, creates a MediaMetadataRetriever to read the duration without ever releasing it. On the image side it uses a parcelFileDescriptor that is never closed. The voice-note upload also opens an input stream with openInputStream and leaves it open after readBytes.

The fix for each case follows the scoping functions the code already uses. The pattern everywhere is a nullable `?.let { }` chain. Swapping `let` for `use` where the receiver is Closeable keeps the same shape and return value. `use` returns the lambda's result, so imageToSave and audioToSave still get their MultipartBody.Part. It also closes the resource on both the normal path and the exception path, and that matters because a FileNotFoundException is caught around the camera block. For the descriptor I wrap the existing `fileDescriptor?.let` inside `parcelFileDescriptor?.use { pfd -> ... }`, which adds one extra closing brace. The outer nullability handling stays as it is.

MediaMetadataRetriever is not Closeable on every API level the app may target, so I call release() explicitly once the duration string is read. The rest of the branch only uses the duration value, so nothing needs the retriever afterwards. If extractMetadata or setDataSource throws, the retriever still leaks. A try/finally would cover that, and I may add it, but the common path is the main concern. In the picked-image branch I close parcelFileDescriptor explicitly after the part is built and before postMediaMessage. Where that descriptor is opened still needs a look, to confirm it is non-null at that point and that closing it does not affect whatever fixOrientation read from it.

The video check currently compares getType to the literal "video/mp4". Switching to a null-safe `startsWith("video/") == true` accepts other video containers and handles a null type without crashing. Anything downstream that labels the upload still needs checking, because a non-MP4 video may be sent under a MIME or filename that assumes MP4. The 300-second truncation rule described in the comment is unchanged.

Tests should confirm that each upload still produces a part with the same field name and filename, for example "chat-image.jpg" and "chat-audio.mp3". They should also show that the streams are closed afterwards, which a fake ContentResolver returning a tracking stream can verify. A content type such as "video/webm" should take the video branch, and a null type should fall through to the image branch without throwing.